When the care team posts its reading of a monitoring into a patient's group chat, the card can arrive before any text is written, carrying only a title and a status such as "待解读". The group chat tests do not cover this case, so nothing guards against such a card being dropped or shown empty in the room. I want a test showing that a reading card without text still appears in the group's chat room with its title visible. A silent regression here would leave patients unaware that a reading is pending.

The group chat test class already covers several things in a group's chat room. A text typed and sent shows as sent. The detail page lists the care team. An MDT reservation card's confirm button reaches the server. A picked picture is uploaded and listed as sent. Care team system cards are not covered at all. A `SystemMessage` is built from a JSON body with a `title` and an `extra` field. The `extra` is itself a JSON string, here with `type` "interpret" and a `status` of a colour and a content label. The interesting case is a card with no text at all. The view holder could probably trip on the missing text and skip the item, or render nothing readable.

I don't want to fake a server push. I'll have IM keep the message in the group the way it would after a send, through `IMCenter.insertOutgoingMessage`, for conversation type GROUP, target "group-1", with status SENT. I'll put that in a small helper, `insertInGroup`, that takes any `MessageContent`, so later card tests can reuse it. Its result callback does nothing. The test doesn't depend on the callback, because it polls the UI afterwards.

The test connects IM and inserts the card. It then opens the group chat and picks the single `ChatRoomFragment` from the activity's fragments. Then it waits with `waitFor` until `shownTexts` on the fragment's recycler view contains "胎心监护解读". Checking the title through the rendered texts pins what a user actually sees, not just that a message exists in storage. The escaping in the JSON literal needs care. The inner `extra` has to stay a string with escaped quotes, or the message won't parse the way real ones do.

The class comment lists the behaviours the suite guarantees, so it gets one more clause for this card. No production code is meant to change here. If the test fails, the rendering of text-less system cards will need a look.